The chart order screen has several rough edges. When order placement fails, or comes back with a connection timeout, the order buttons stay disabled, so the user cannot retry without leaving the screen. The failure alert shows a literal backslash-n instead of a line break. Submitting a MIS+ order before margin data has loaded can crash on a null margin model. Field focus references also survive state saving. The screen should stay usable after failures, show the message cleanly, and not crash on early MIS+ submission.

Right now `onFailed` only shows an alert, and its text has a doubled backslash, so users see "\n" printed instead of a line break. `onOrderUpdate` dismisses the progress and then returns early on the "Connection timeout, please try again" response with no dialog and nothing else done. That leaves the buttons in whatever state they were in. I assume the submit path disabled them with `setButtonsEnabled(false)`, though I still need to confirm that. So after a failure or timeout the user is stuck. The fix is to call `setButtonsEnabled(true)` in both places and to use a single backslash in the message.

In `checkBigTradeConsent`, the comment says the method assumes `marginModel` is already loaded, and it reads `marginModel.misPlusFlag` directly. If the user submits MIS+ before the margin response arrives, that throws a NullPointerException. `checkMisPlusAllowed` already skips the flag check while the model is null, so I'll follow the same convention with a null guard rather than blocking the order or showing a "loading" dialog. That keeps the two checks consistent. One edge case still needs a look: `misPlusFlag` itself could be null on a loaded model.

In `onSaveInstanceState`, after the keypad state is saved, I'll clear `focusedField`, `focusedLabel` and `focusedContainer` so they don't keep views from a torn-down layout. I should check that later code handles these being null.

Tests should cover four things. The buttons are re-enabled after `onFailed` and after a timeout response. The alert text contains a real newline. `checkBigTradeConsent` does not throw with MIS+ selected and a null `marginModel`. It still shows the "not valid for MIS+" alert when the flag is "N".